Two DI bindings in this factory map are built in a way that no longer fits their classes. Binding 26 calls the BackgroundLocationPrefsManager constructor directly. Binding 120 builds MobileConfigDebugUtil from the MobileConfig manager holder and context. Both ids should instead be served by the other factory map, and in the way those classes are now meant to be built. Lookups of either id must keep returning a working instance, with no gap and no conflicting second definition.

Right now this switch handles case 26 with `new BackgroundLocationPrefsManager(injector)`. It handles case 120 with `new MobileConfigDebugUtil(...)`, fed by `MobileConfigFactoryModule.getMobileConfigManagerHolder` and `getMobileConfigContext`. The other factory map is where these bindings should live. There, BackgroundLocationPrefsManager is obtained through its `createInstance(injector)` entry point, and MobileConfigDebugUtil takes the mobile config factory provider and the sessionless factory provider. Moving the bindings across without taking them out here would leave two definitions of the same ids, built in different ways, and nothing would show which one wins. So I drop both cases from this switch. I could patch the constructor arguments in place instead, but then the construction logic stays split across two files.

With those cases gone, the BackgroundLocationPrefsManager and MobileConfigDebugUtil imports have no users in this file and should go. I keep the MobileConfigFactoryModule import, since other code in the file probably still uses it. The neighbouring cases 25, 29, 119 and 122 must stay exactly as they are. The key edge case is that ids 26 and 120 must resolve somewhere. If the other map is not routed for them, a lookup ends in the "Invalid Static DI binding id" exception. A test should request both ids through the injector and check that it gets non-null instances of the expected types. It should also check that MobileConfigDebugUtil is built from the two factory providers.